Several places in the codebase use one-letter or generic local names such as b, d and str for values that have a clear meaning. In BaseFragment, the navigation helpers that open a user's posts and the search screen build their fragment arguments in a Bundle called b. This makes the fragment-routing code harder to scan, especially next to boolean parameters that are also sometimes called b. The goal is a readability cleanup: give these locals descriptive names so the code states its intent. Behaviour, argument keys and navigation outcomes must stay exactly the same.

In BaseFragment, openUserPosts builds a Bundle with "user_id" and "user_name". The search-opening method builds one with "search_string" and a "tab_selection" of 2. Both name that Bundle b. Each method then asks FragmentUtils for the current fragment and picks a path. For user posts, a current UserPostsListFragment gets a UserFeedRefreshEvent posted instead of a new screen. Certain other fragments get the target added with loadFragmentWithTagForAdd, and everything else gets it replaced with loadFragmentWithTagForReplace. The Bundle is passed to whichever load call runs. Nothing is wrong functionally. The name b just says nothing, and in FragmentUtils a boolean back-stack flag is also called b, so the same letter means two unrelated things across the navigation code.

I'm renaming the local to bundle in both methods. That matches the parameter name FragmentUtils already uses in loadFeedDetailFragment, so the value reads the same from where it is built to where it is used. I considered a more specific name like userPostsArgs, but bundle is the convention the utility already follows, and these locals live for only a few lines. It is a pure rename: same keys, same values, same branch order and same flags to the load calls.

The same cleanup applies elsewhere. In FragmentUtils, loadFeedDetailFragment's boolean becomes pushToBackStack. In WorkflowMessageHandler, sendFromWorkflow's JsonObject becomes request. In ColoriseUtil, coloriseDrawable's Drawable becomes drawable, and its precondition Javadoc must be updated so it names the new parameter. In UserDirectoryFragment, the mailto: and tel: strings become uriString. In Java and Kotlin these names are local or positional, so no callers change. I'll still check each method body for any leftover use of the old name, because a missed reference would fail to compile rather than misbehave.

No new test is really needed, since behaviour must not change. If anything, existing coverage of openUserPosts and search navigation should still pass. It should confirm the target fragment receives the same "user_id", "user_name", "search_string" and "tab_selection" values, and that the add-versus-replace choice still follows the current fragment type.